When a cast session is still open and the user picks a Chromecast, the old session ends but the new one does not start through the real media router. The reconnect after the old session ends should select the chosen Cast route, so playback reaches the device.

Today, in the session-ended callback of CastSessionListener, when controller.pendingConnect is set and a listener exists, the code reads listener.routeProvider as a RouteProvider and listener.sessionStarter as a SessionStarter, then calls start(true). These are unclear custom wrapper types rather than androidx MediaRouter types. CastStreamSession now stores an androidx MediaRouter in routeProvider and a MediaRouter.RouteInfo in sessionStarter. It sets pendingConnect and ends any current session, and otherwise calls sessionStarter.select(). CastRouteCallback and CastDiscoveryManager now pass real MediaRouter objects too. So the field types no longer match here, and the reconnect has to do what playUri does directly: select the route.

I will type the locals as MediaRouter and MediaRouter.RouteInfo, import androidx.mediarouter.media.MediaRouter, and call select(). pendingConnect is still cleared afterwards. This keeps both start paths the same. A test should cover playUri while a session is open: after the end callback the route is selected once and pendingConnect is false.